The mall home screen is blank when its banner or featured-product requests fail. It should show the banner and products from the last successful response instead. Other mall screens are gaining the same cache-first behaviour, so the home page should match them.

The "联系客服" (contact support) button opens a page on a fixed, hard-coded host. It should instead follow the server the app's API client is configured for, so changing environments does not leave support pointing somewhere else.

The banner widget's click and pause/resume interface is also changing, and this screen must keep working with it.

Today the gouwuche case in onClick passes WebViewActivity a literal absolute address for mechat.htm. Every other request already goes through ApiClient, so the support page is the only thing tied to one host. I'll build it from ApiClient.getInstance().getBaseUrl() plus "/mechat.htm" rather than add another constant, so there is a single source for the server. I should check that getBaseUrl has no trailing slash, or the path will get a double slash.

For the offline fallback I'm adding small package-private static helpers on the fragment. One pair saves and reads the banner JSON under MallTagEntity.mall_ads, and one pair does the same for the products under MallTagEntity.mall_pro, all through ScreenUtil.putCache/getCache. This mirrors what MallIndexLinearLayout gets for its per-category lists and what the new recommend screens do inline. Static helpers let the request callbacks, which may live outside the fragment instance, reach the cache without holding a view. The read side can return nothing on first launch, so whatever parses it must treat empty as "no data" rather than fail. The success and failure paths of the ads and products requests still need wiring to these helpers, and I need to look at where those callbacks live.

AdvertisementLayout now exposes setBannerClickCallback and pause/resume in place of setOnAdClickListener and stopScroll/startScroll. I'll switch the calls in initView, onPause and onResume, keeping the stop-on-pause, start-on-resume order. Tests should pin down three things: a saved ads or products string reads back unchanged under its key, the support URL starts with the configured base URL, and pausing then resuming the fragment stops and restarts banner scrolling.